Debug output in the device-info code still goes through the old general-purpose `Utils.log` helper. The rest of the SDK is moving its diagnostics onto the shared logging utility. Kernel-information read failures should be reported there too, so that all debug logging is routed and controlled in one place.

When `DeviceInfo` reads the kernel version, it calls `Utils.log("b", ...)` in two places. One is when opening or reading fails, and the other is when closing the reader throws an `IOException`. Both pass the same message and the exception. The surrounding code is being moved to `Logger.debug` from `app.common.log.util` (the socket disconnect handler and the event builder make the same switch). Leaving this file on `Utils.log` would split debug output across two paths, so I'm switching both calls.

I'm keeping the arguments exactly as they are: the "b" tag and the `Object[]` holding the message and exception. That way the logged content stays the same and only the sink changes. I'm not trimming the array into varargs the way the socket handler did, because that would change formatting. This file still imports `common.util.Utils`, and I have to check whether anything else here still uses it before I drop the import. The kernel-read fallback behaviour is untouched. A test should confirm that a failing reader still leaves `procVersionStr` unset, and that the failure reaches `Logger.debug`.